The report stepper's draft handling is out of step with its own data model. The repository and the category-reset helper build drafts, field values and issue-creation responses with argument names that no longer match those types. The "request type changed" mark is also passed but has no home on the draft. The reset helper clears government-layer flags rather than the category warnings the stepper sets. A question's required flag is passed under a validity name. The wanted outcome is one consistent naming across model and callers, so the report flow builds and its warnings reset together.

Today `ReportStepperRepositoryImpl` builds `IssueCreationResponse` with `errorDetails = ErrorDetails(...)`, both for non-422 HTTP codes and in `onErrorReturn`. It fills draft copies with `showForeignNotice`, `showUnaffiliatedNotice` and `hasNoCategories`. In `blankFieldValues` it creates `FieldValue(text = ..., isValid = ...)`. The worst of these is `isValid = it.isRequired`: a question's required flag goes in under a validity name. The summary entry even gets `isValid = true`, which reads as "already valid" when it means "required". The draft's own lazy map uses `fixedRequired`, a third name for the same idea. `ResetJurisdictionalCategoryState` clears `layersOfGovernment`/`governmentLayer1`/`governmentLayer2`, which the stepper never sets. The repository also passes `isRequestTypeChanged`, which `Draft` has no field for.

I'm settling on one vocabulary across model and callers, not adding aliases or keeping the old names as secondary constructor parameters, which would keep the confusion alive. `FieldValue` takes `textValue` and `isRequired`. `IssueCreationResponse` takes `error`. `Draft` carries `showNoCategoryWarning`, `showForeignCategoryWarning` and `showUnaffiliatedCategoryWarning`, plus `isRequestTypeChanged`, `withPhotos` and `progressVisible` with false defaults. The reset helper clears exactly those three warnings. In this file the change is only renaming arguments. The conditions stay the same: foreign needs `isForeign` plus `showOutsideZonesNotice()`; unaffiliated additionally needs more than one category; the no-category warning follows `categories.isEmpty()`.

Other callers and mappers that read the old names probably need the same renames, and I still need to check them. The new `hasInvalidValues` helper on the field-value map depends on `hasNoErrors`, so validity now comes from error messages, not a flag. Tests should pin down a few things. Blank field values mark the summary as required and prefilled with the title, and mark other questions with their own required flag. The reset helper turns all three warnings off. An empty category list sets the no-category warning, and a non-422 failure carries the error details through.